The service catalog and home POJOs, PaymentMethods among them, mark their JSON keys with an unclear annotation, `kx.b`. The keys should be declared with Gson's own field-naming annotation instead, so it is clear how these fields map to the JSON keys the API sends.

PaymentMethods declares serviceLabelEn, serviceLabelAr, labelCode, icon and paymentMethods. Each carries `@b("…")` from the unclear `kx.b` import, with a key string equal to the property name. The mapping does not depend on field names surviving the build, because each key string is explicit, and the class is also @Keep. Still, nothing in the code says that `b` means "JSON key", so the intent is hidden. I am replacing each with `@SerializedName` using the same key strings. Then the wire names are explicit in the standard Gson vocabulary, and nothing about the API shape changes. I am not dropping the annotations in favour of property names, since explicit keys keep the mapping stable if a property is renamed later.

Nullability and defaults stay as they are. paymentMethods is still nullable and defaults to emptyList(), as the doc comment says. The same swap is needed in the sibling POJOs: AboutTheService, ProcessingTime, Steps, ReqDocuments, EntityInfo, ServiceCatalog, NotificationData and ServiceProviderData. Any remaining `kx.b` users probably need a look too. A test should deserialize a sample PaymentMethods JSON and check every field, including an explicit null for paymentMethods.